The confirm-payment presenter is hard to read and maintain. Its subscription bookkeeping, request envelopes, header setters and utility helpers go by short, unclear names such as c_2, l, a(), c() and MFPApplication.c(). Its lifecycle hooks are named differently from the rest of the code. Other presenters are moving to descriptive names for the same reactive types, gateway calls, header fields and helpers, and this one should match them. The screen must behave exactly as before: source accounts, balance, promotion, e-payment init, OTP send and OTP confirm should all work, and pending work should be dropped when the screen stops.

Right now ConfirmPresenter holds its in-flight requests in a field of type c_2 and stores each call's result in a local of type l. It subscribes with .a(callback), registers with disposables.a(...), and tears down with disposables.c() in detach(). Every request builder calls setType on the header, most also call setClientId(MFPApplication.c()), and the e-payment ones call setCacheKey. Envelopes are filled with setRequest, getRequest and setCommand, and the gateway methods are named after the server command, for example confirmEPayment, getBalanceAmount, getListSourceAccountLink, getPromocy and initEPayment. Formatting goes through StringUtils, and key derivation goes through ParamBuilder.

None of these names says what it does, and they no longer match what the neighbouring presenters are being moved to. TransferInputPresenter, MobileCardPresenter and TransferToBankPresenter are being moved to rx.Subscription and rx.subscriptions.CompositeSubscription, with subscribe(...) and add(...). Their envelopes will use setBody and setClientHeaderField, the gateway methods will be fetchSourceObject, fetchBare and so on, and headers will use setDeviceId(MFPApplication.getUniqueDeviceId()). Imports will come from CacheKeyBuilder and FormatUtils. If I leave this presenter on the old names it stops compiling against the renamed classes, so this is required work, not just cleanup.

I considered keeping the old names as thin aliases so this file could stay untouched. But the other presenters are already moving fully, and aliases would leave two vocabularies in the code. I also considered jumping to a newer reactive library while I'm here. I'm not doing that: the type in use is the Subscription/CompositeSubscription family, and changing libraries would change behaviour, which is not the goal. So this is a straight rename. Types become CompositeSubscription and Subscription, .a becomes subscribe or add, and c() becomes clear(). Header calls become setTransactionType, setDeviceId and setSignature, and the request id moves to getClientRequestId and setClientRequestId. Envelope calls become setBody, getBody and setClientHeaderField. Each gateway call becomes the fetch method that matches its request type: fetchEwalletPayment, fetchSourceObject, fetchBare, fetchObjectQuantity and fetchEwalletSession.

Some details need care. The command strings passed into the envelope ("confirmEPayment", "getBalanceAmount", "getListSourceAccountLink", "getPromocy", "initEPayment") must stay byte-for-byte the same, because only the setter name changes. The value that went into setCacheKey is still built from the same merchantSiteId|agentSession| prefix plus createHeader(). It now goes into setSignature, so the derived string has to be unchanged. The Long.parseLong on the client request id is kept, along with its warning about NumberFormatException. In stop(), the null check on disposables stays, and I use clear() so pending subscriptions are released. The two confirmEPayment paths, OTP send and OTP confirm, must keep their different callbacks, OtpSendCallback and OtpCallback.

Renaming attach() and detach() to start() and stop() affects ConfirmPresenterContract, and probably the fragment or activity that drives this presenter. Those callers still need a look so the teardown hook actually runs. The gateway's new fetch methods, the header's renamed setters and the envelope's setBody and setClientHeaderField also have to exist with matching signatures. FormatUtils must provide formatLongObject and formatNumberString, and CacheKeyBuilder must provide getLoanCacheKey and getLoanCacheKeyWithSuffix.

A test should check that each flow builds an envelope whose client header field holds the expected command string. The body should carry the transaction type, device id, source type and source id taken from the selected source. For the e-payment calls, the signature should equal the key derived from the merchant/session/header string. Calling stop() should clear the subscription container, and stop() should not fail if it runs before initialization. The amount and discount text should format the same as before.